The action dashboards in the designer are inconsistent with one another. Some read the object they edit from a field called `target`, others from `installAction`. They also disagree on what they call to refresh the item's label after a name-like field changes, and on which container they repaint after an edit. The custom action dashboard is one of these. Every action dashboard should use the same base-class conventions, so the shared dashboard base can settle on one way to reach the edited object, refresh the current item and repaint the actions list. Editing a custom action should still update its label and display immediately.

The custom action dashboard casts `target` to `CustomAction` in `handleEvent`, `actionPerformed` and `refresh`. It also passes `target` directly to `CustomizerPanel.setProperty` when saving dependencies. After the class name field changes it calls `refreshDisplayName()`. After the file chooser or the clear button it repaints `getDesignerView()`. Sibling dashboards use other names for the same ideas: `installAction` with `refreshTaskLabel()` and `getDashboardParent()`, or `target` with `refreshDisplayName()`. The base `ActionDashboard` is being unified around one set of names. Every subclass has to follow, or it will stop compiling or will repaint the wrong thing.

I'll switch this class to `customizedObject` everywhere it reads the edited object. That covers the casts in the three methods and the dependencies save. `refreshDisplayName()` becomes `refreshCurrentItem()`, and both repaints move to `getActionsPanel().repaint()`. I'm not keeping per-class aliases or forwarding methods for the old names. Leaving `target` around as a second field would invite the two to drift out of sync, and the point is a single name across all dashboards.

Behaviour should stay the same. The class name edit is what changes the visible label of a custom action, so the refresh call stays in that branch. The resource path and name edits still go through `refresh()` before the repaint, and the dialog label edit still only sets the property and colours the field. The `refresh()` guard on `initialized` and `TaskCustomizer.findTaskCustomizer(this) instanceof TActions` is untouched. One thing I need to confirm in the base class: `customizedObject` must be assigned before `refresh()` runs for the first time. It also has to be assigned for a dashboard hosted outside `TActions`. I also want to check that `getActionsPanel()` returns the list that shows the action label, because that list is what needs repainting after the archive changes.

A test should open a custom action in the dashboard and change the class name field. It should then check that the `clientClassFullName` property is set and that the current item's label updates. Choosing and then clearing an archive should set `resourcePath` and `resourceName` and then empty them. The actions panel should repaint without errors. Saving dependencies should store a clone on the edited object.